Closing the shop detail page leaves its picture auto-scroll thread running forever. It keeps stepping a gallery that no longer exists and holds the view in memory. Closing or cancelling the page should stop that thread along with the page's other background work.

Right now CancelTasksCallback.cancel() calls cancel(true) on the detail task and the login task when each is present. The auto-scroll thread, though, is started anonymously in WeShopDetailPageView, so nothing keeps a reference to it. AutoScrollRunnable also loops forever: on InterruptedException it only prints the stack trace and goes on sleeping and stepping. Interrupting it today would do nothing, and there is no handle to interrupt it with anyway.

So I keep the thread in a field on the view, expose it through a static getter like the existing task getters, and interrupt it in cancel() with a null check, since it only starts when there is more than one picture. AutoScrollRunnable must return on interrupt. I also update the javadoc. A test should open the page, refresh it several times, destroy it, and wait until no AutoScrollRunnable threads remain beyond the count at the start. It should also check that the pool threads do not pile up across refreshes.